The injury report screen no longer builds against the rest of the app. The base activity, the session upload helpers and the shared date-picker helper have all changed shape, and this activity still uses the old ones. The separate listener and upload-receiver classes that drive the form also need to read and update the activity's state: its checkboxes, tagged users, media, signature counters, request codes, loading dialog and cached views. Today that state is private. I want the screen to compile again and behave as before. Signatures should still upload and the report should still submit.

Right now InjuryReportActivity keeps its state in private Kotlin properties: the checkbox list, tagged users, media, editMode, signatureCount, the three signature request codes, the LoadingDialog, dialogClosed, and the injury id, title, date and count. The lateinit injury is private too. Submission works through other classes. submitReport shows the dialog, resets dialogClosed and starts uploadSignatureImage with a MediaUploadReceiver that carries staffSignRequestCode. Checklist and click handling live in InjuryReportCheckListener and InjuryReportClickListener. Those classes probably need direct access to the fields that the activity now hides. Because they may be Java, I want plain public fields, not Kotlin accessors, so I'll mark each one @JvmField. The lateinit injury only needs to drop private, since a lateinit property already exposes its backing field. The documented edge case stays the same: in edit mode, reading injury before showInjury runs still throws.

The build breaks at several points where this file meets shared code. uploadSignatureImage is no longer a top-level function in app.session, so the import has to go through UserRequests. The base activity now asks for getViewModelClass() as a function rather than a viewModelClass property. InjuryDetailActivity overrides getViewModelClass() the same way, so I'll follow that shape instead of keeping the property. The views also need a public way to look up cached views. The lookup is findCachedView, and the listeners can't reach it from outside the activity, so I'll add a thin public wrapper that forwards to it.

The shared date picker has new named parameters, and MedicationFormActivity now passes withTime and is24Hour. The old allowPast and isRequired names no longer exist. I'll call it with cancelable = true, withTime = false and is24Hour = false, keeping startDate and endDate null and listener null. This field is date-only, so withTime = false fits. What I still need to check is that the picker doesn't block past dates by default now that there is no allowPast flag to set. An injury date is almost always in the past, so that would be a real regression.

The loading dialog field becomes progressDialog5. The name is unclear, but it is probably what the collaborating classes expect to reach; I should confirm that against them before settling it. Renaming it means updating every use in the file: the dismiss listener in initViews that sets dialogClosed, the show call in submitReport, and the dismiss in showSaveResult. That dismiss is still wrapped in a try that swallows any exception, so the result is always reported. I could keep a private field and add a public getter, but the other classes read fields directly. A second access style would just split the activity's surface.

The risk here is mostly behavioural. Opening up the fields lets outside code change editMode, signatureCount and dialogClosed. The doc comments describe the intended lifecycle: signatureCount starts at 2 and rises to 3 when the RP pad has content, and dialogClosed is reset before each upload and set on dismissal. I'll keep those comments accurate so callers respect them. The request codes stay 10, 11 and 12. The receivers match results to signatures by those values, so none of them should change.

A test should first confirm that the activity compiles and that its fields are visible as public fields from Java. After that it should check the following. submitReport shows the dialog and starts the staff signature upload with request code 11. Dismissing the dialog sets dialogClosed to true. showSaveResult still reports the outcome even when dismiss throws. The date field opens a date-only picker that still accepts past dates.